When Modbus data items are grouped into read requests, an item sitting exactly one read-length past the group's start address is pulled into that group. The request then asks for one register more than the read limit. Each request should stay within the configured read length.

The grouping loop takes the first sorted item's address as startAddress. It then filters sortItems for addresses from startAddress up to and including startAddress + readLength. readCount is endAddress - startAddress + 1, so an item at exactly startAddress + readLength gives a count of readLength + 1. That matches the window the comment describes, but it is past what a single read is meant to cover. The fix is to make the upper bound exclusive, so the window is startAddress through startAddress + readLength - 1, and to correct the comment to match. The worked example in the comment (0, 5 and 130 with length 128) still holds, since 130 falls outside either way.

Clamping readCount afterwards would be wrong. It would leave the boundary item in onePackage with no register read for it. With the exclusive bound, that item becomes the start of the next package instead. A test should cover three cases. Items at startAddress and startAddress + readLength should give two requests. An item at startAddress + readLength - 1 should give one request with count readLength. A single item should give count 1.